StateSnapshot does not build: copy() reads and writes snapshot state that the class never declares, and it builds its entry list with a list type the other classes are dropping. The snapshot should compile and use the same shared list type as the rest of the code.

Right now copy() uses entries, and probably other snapshot state, but the class body declares none of it. It fills a new EntryList with fresh Entry objects that carry only title and weight. Entry also needs title and weight fields for that to compile, and those come with the Entry update. Other classes such as LineBuffer items and Stage entities are moving to SyncVector. Keeping a separate EntryList here would leave one list type used by this class alone. So I declare the state as public fields, with entries and entries3 typed SyncVector, and make copy() build a SyncVector. I would rather match the shared type than keep a special-purpose list.

The null case stays the same: a null entries list remains null in the copy. A test should check that a copy has a different list object from the source, that each Entry in it is a new object with the same title and weight, and that changing the copy's entries leaves the source's entries unchanged. It should also check that null entries stay null. Any other code that reads snapshot.entries as an EntryList still needs a look.